Publishing a moment with photos or videos doesn't work end to end. The app can send the text and topic, but it has no way to upload the chosen local files first. Users need to attach media to moments, and the server expects uploaded keys, not device paths.

Today MomentModel only exposes publishMoment, which builds an SAPI service through RetrofitProvider and posts a PublishMomentRequest. Nothing in the model fetches the upload credential that the OSS client needs. A presenter that publishes a moment first has to get an OssToken, then upload each file, and only then send the request with the uploaded keys. So the model needs a getOssToken method returning Observable<BaseResponse<OssToken>>.

I'll have it call through the inherited api field from ApiModel instead of building another service through RetrofitProvider the way publishMoment does. That is probably the shared API instance, and I assume it declares getOssToken; I still need to confirm that. The presenter asks for a single token and reuses it for every file. It also skips the token request entirely when there are no medias. A test should check that no token is requested for text-only moments, and that the keys sent in the request are the uploaded keys rather than the local paths.